ChatResponseCallback no longer compiles. It still imports AppUtils and Preferences from the old utils package and calls Preferences.setBoolean. The helpers now live in the util package, and the typed setter has a new name. The callback needs to build against the current helpers while keeping the translate-tutorial behaviour unchanged.

Right now ChatResponseCallback imports com.galrolor.peepapp.utils.AppUtils and com.galrolor.peepapp.utils.Preferences. When the "PREFERENCE_TRANSLATE_TUTORIAL" flag is false, it writes that flag through Preferences.setBoolean, then sets fragment.tutorialShown and opens TranslateInfoDialogFragment. Other call sites are moving to the util package and to typed putters like putBoolean, putInt and putString. So this file now refers to a package and a method name that the helpers probably no longer provide. The fix is to point both imports at util and switch setBoolean to putBoolean. I considered keeping a setBoolean alias inside Preferences, but that would leave two names for the same write while every other caller is standardising on put*.

The order of the logic stays as it is. The flag is read with getBoolean, written as true before the dialog opens, and tutorialShown is set before the dialog is created. The key string is unchanged, so installs that already saw the tutorial should still skip it. A test should check two things: on the first response the flag ends up true and the dialog shows, and on a later response with the flag already set the dialog does not show. I still need to grep for any other utils imports or setBoolean calls in the remaining files.